The interstitial show flow attaches a full-screen callback with an opaque letter-suffixed name, "DismissCallbackB". Readers cannot tell what it does or which loader owns it. I want descriptive names that say which flow each callback serves and what it does, with ad behaviour unchanged.

Today `InterstitialShowCallback.onAdLoaded` stores the loaded ad in `AdUtils.admobInterstitialAd` and dismisses the loading dialog. If the ad is non-null, it attaches `InterstitialDismissCallbackB(this)` and shows the ad on the stored activity. The only hint about what "B" does is the comment above it: the callback just clears the shared ad, so a successful show ends the chain. `CounterInterstitialCallback` has the same problem with `InterstitialDismissCallbackC`. The letters carry no meaning, so I'm giving each content callback a name tied to its loader. Here that is `InterstitialShowContentCallback`, and the comment names it too.

The new class keeps the constructor argument but ignores it. It sets `admobInterstitialAd` to null on both dismissal and show, and starts no follow-up load. That should match what the comment promises, though I still need to check it against the old B class before deleting it. Every reference to the old names has to move, or the build breaks. A test should confirm the shared ad is null after the show and dismiss callbacks fire, and that no new load is triggered.